The sticker emoji lookup matches sticker ids against hand-typed string literals. If an id is ever renamed where stickers are awarded, the match quietly fails and the sticker falls back to the wrong emoji. The lookup should follow the shared sticker ids so a rename cannot break it silently.

Right now stickerEmoji compares each id to a raw literal such as "moon_fixed" or "mars_caught". The places that award these stickers probably use the named ids on AppSettings. A typo or rename on either side would not cause a compile error. It would just send the sticker through to the prefix checks or the fallback star. Comparing against the AppSettings constants gives one source of truth, and the compiler catches a rename.

I'm switching the seven ids that have constants: moon fixed, sun family fixed, year watched, day made, moon cycle, orbit made and mars caught. Before that I need to confirm each constant exists and holds the same text as the literal it replaces, or the emoji mapping changes. "moon_found" stays a literal unless I find a matching constant. The const_ and planet_ prefix rules stay as they are. A test should check that each of the seven constants maps to its current emoji and that an unknown id still gets the fallback.